In Story4_david, the parameter names of two helper methods are confusing. In otklEkran, the label parameters are called vibor1 and vibor2. Those names shadow class fields with the same names, so anyone reading the method body can mistake a string id for the field. The javadoc even has to warn about this. In changeScene, the character parameter is called peoples, which does not match the name used elsewhere. The parameters should be renamed to say what they hold, with no change in behaviour. The other story activities are getting the same local-name tidy-up.

Today otklEkran(int pers, int vibor1, int vibor2) hides every character except pers and fades out the dialogue and name. It sets clickable to false, puts the two string ids on otvet1 and otvet2, and fades those buttons in. Its parameters vibor1 and vibor2 shadow the fields of the same names. The javadoc has to call that out, so inside the method a reader can never tell at a glance which one is meant. changeScene(int fromScene, int toScene, int peoples, int txt) passes peoples straight into dialogueSwitch inside the delayed block. Its neighbour otklEkran calls the same kind of value pers.

I'll rename the label parameters to otvet1txt and otvet2txt, which ties each one to the button it labels. I'll rename peoples to pers. I'll also rewrite the javadoc sentence so it no longer talks about shadowing, since there won't be any. Renaming the fields would be the other option, but they are probably used throughout the class, so that is a much wider and riskier edit. Renaming the parameters stays local to each method.

Because these are parameters, callers pass values by position and need no changes. I still need to check that the bodies don't also use the fields vibor1 or vibor2 on purpose, because after the rename those names would start meaning the fields. A test should pin down that the choice screen shows the same button labels as before. It should also check that a scene change still shows the same character's line, so behaviour is unchanged.